FormCollection no longer builds against the current parent-document and annotation APIs, so it stops the whole build. It should compile again and behave as before. When a form is removed, by key or by name, every annotation that refers to it by name must still be deleted from the parent document before the form is dropped. Existing field names must also still be iterated when the collection is built.

Today the constructor loops over fields.getValues() as Strings. In the two removal paths, the code runs an AnnotationFilterVisitor with a NameFilter over this.document.parent through applyFilter. It then deletes each matched Annotation3 by passing annotation.getNumber() to parent.delete. Those calls probably no longer match what the parent and Annotation3 expose. The visitor entry point appears to be applyTo now, and the annotation's position getIndex. I'll confirm both in those classes. getValues() also seems to come back untyped, so the enhanced for over String fails. I'll cast it to ElementCollection<String>, much as other callers cast to a typed Iterable.

I'll keep the logic unchanged and only point the calls at the current names. That means no rewrite of deletion around some other lookup. One thing needs checking: that getIndex returns the same position delete expects, which getNumber used to give. Deleting several annotations in order could shift later indices, and that was true before as well. The null-parent guard in the by-name path stays. A test should remove a form that has two name-matching annotations and check that both are gone, along with the form and its field entry.